Parsing the category tree crashes with a NullPointerException when a category or sub-category object in the server's JSON has no "list" array. That node should load with an empty list of children, and the rest of the tree should still be parsed and shown.

In the nested parseJson methods of CategoryTree, each node reads its children with json.optJSONArray("list"). It then loops up to subCategoryArray.length() or itemArray.length() without checking for null. optJSONArray returns null when the key is missing or is not an array, so a leaf category without a "list" throws. That also aborts parsing of every later sibling node. The subCategories and items lists are already created as empty ArrayLists before the loop, so skipping the loop leaves a valid empty collection.

The smallest fix is to make the null check part of each loop condition. An early return would skip anything added after the loop later, and falling back to a new JSONArray would only add noise. optJSONObject(i) can also return null for a non-object entry. I'll leave that as it is for now, but it probably deserves a look in the child parseJson methods. Tests should cover three cases: a node with "list" missing, a node with "list" set to a non-array value, and a normal node that still fills its children in order.